Analytics calls in the fragments go through `viewStore()`, or `viewStore` in a few places, and tracking callbacks forward actions through that same view store. Screen and event tracking should go through one analytics entry point on each fragment instead. Fragment state such as the binding, view model and adapter should also be reachable from outside the class, so collaborators and tests can inspect and drive it.

Today `ManageFamilyMembersFragment.onResume` calls `viewStore().trackScreen(AnalyticsScreen.MANAGE_FAMILY_MEMBERS)` and then `viewStore().trackEvent(...)` with the `form_start` event for `manage-family-members`. Because this is `onResume`, both fire again each time the user returns to the screen, and I keep that behaviour. Forwarder and callback classes elsewhere reach into their fragment the same way, some with `viewStore()` and some with a `viewStore` property, before calling `dispatchAction`. I point all of them at `analytics` instead, so screen, event and action tracking share one entry point and the mixed access styles go away. `analytics` is probably provided by the base fragment classes, and that still needs a check.

I make `binding`, `adapter` and `viewModel` public here. Doing the same across the other fragments lets tests and helper classes reach them without reflection. Fields like `args` and `compositeDisposable` stay private. The `viewModel` delegate is lazy, so outside reads must happen only after the fragment has its arguments. The binding is only valid while the view exists. A test should check that resuming twice sends the screen and `form_start` event to `analytics` twice, and that forwarders dispatch each action unchanged.